Some payment failures in the `appPayHandle` flow never reach the JavaScript side. When WeChat is not installed, when the installed version can't pay, when Alipay returns without a completed payment, or when the Alipay link can't be parsed, the callback is never invoked. Callers hang waiting. Each of these cases should report an error.

Right now the WeChat branch only shows a Toast when `isWXAppInstalled()` or `isWXAppSupportAPI()` is false, and then returns without touching `callbackContext`. On the Alipay side, the pay thread calls `callbackContext.success(jsonString)` only inside its success condition, with no else. The link-parsing failure branch just logs "支付宝解析链接失败". The JS promise or callback is left dangling in all of these. I'll keep the Toasts, since they are still useful user feedback. Next to each one I'll call `callbackContext.error` with the same text. I'll add an else on the Alipay result check that errors with "支付宝支付未完成", and the parse-failure branch will pass its log text to `error`. The Alipay else branch runs on the background thread, not the UI runnable the success path posts. That should be fine, since callbackContext can be answered from any thread.

The tests need updating. `wxPayBranches` should assert an error after each Toast, in place of expecting empty results after the second one. The Alipay unpaid test currently asserts that nothing comes back. It should instead poll until a result arrives from the background thread, then assert "支付宝支付未完成".